The conversation list asks the server which peers are blacklisted only once the final page of conversations has loaded. That request covers only the peers on that final page. A blacklisted peer whose conversation sits on an earlier page, such as the most recent one at the top, is never checked and stays visible. Once every page has loaded, blacklisted peers should be gone from the list no matter which page they came from.

Separately, the chat screen needs a pinned-down behaviour for texts that fail to send. If a text fails because the IM is logged out, it should stay in the chat as our own message with its failure marker showing. Once the IM is back, tapping the marker and confirming should resend it so that the peer receives it.

In ViewImConversation, the branch that handles the last page calls loadMoreEnd() and then joins the user IDs from conversationList into a comma-separated string. It posts that string as the "check_user_has_black-" event. The existing comment says it plainly: conversationList at that point holds only the page that just arrived, not the rows the adapter already has from earlier pages. So a blacklisted peer who appears on page one never goes into the request. With enough conversations to need paging, the most recent chats are among the ones that escape the check.

The smallest fix is to take the IDs from what the adapter actually shows. I can point conversationList at rvAdapterImConversation.getData() just before building the string, so every loaded row goes into the one request. I also considered firing a check per page. That would send several requests and spread the removal logic across them, while the code already has a single "all pages loaded" moment built for this. Keeping a separate running list of IDs would duplicate state the adapter already holds. The adapter's data is the real source of what the user sees, so I use it.

Reassigning the field has a side effect I need to check. After this, conversationList and the adapter share the same list. Any later code that clears conversationList or adds to it, for example when the next refresh starts, would now change the adapter's rows directly. I still need to go through those uses to confirm nothing breaks. The existing guard that skips the post when userIds is empty still covers an empty list. I also need to look at whichever code handles the check result, to confirm it removes rows from the adapter by user ID wherever they sit.

For the test, I blacklist 100003 by setting sys_black on that member. I have 23 distinct senders message 100001, then 100003 messages last, which puts its conversation first on page one. The test opens the message tab and checks that row 0 is 晴晴, which is probably 100003's nickname. It then keeps scrolling to the end and idling the main looper until the adapter holds 23 rows. Finally it asserts that none of those rows belongs to 100003. Under the current code, the blacklisted peer is never removed, so the data never shrinks to 23 and the wait should fail. With the fix, it should pass.

The failed-send test follows the same setup as the existing coin test. I open the chat with 100002, log the IM out, and type a message. I wait for a RIGHT_TEXT_MESSAGE row and assert that its tv_status_fail view is visible. Then I log 100001 back in, click the marker, and press the AlertDialog's positive button. After that, 100002 should see exactly one unread message from 100001. This pins down that the failed message stays as our own row and not some other row type. It also pins down that the resend actually reaches the IM. Whether the resend path does this today still needs a look, and the chat fragment may need changes elsewhere.

Both tests need to read the receiver's unread count. So I move the "log in as 100002, fetch the conversation list, assert the sender is 100001" steps out of the existing test into a helper that returns the unread count. The old test then asserts that the helper returns 1. That leaves its behaviour unchanged while letting the new resend test reuse the same steps.